The categories click listener and several fragments toggle visibility through the androidx core-ktx isVisible extension, while the rest of the codebase sets visibility directly. We want these spots to use the same plain Android visibility calls, so the code no longer depends on that extension and reads consistently. The video-tab tooltip must still hide when the convert button is tapped and show on the first visit to storage. The create-directory dialog reference also has to follow the shared field name the other dialogs now use.

In this listener the video tab's tooltip, a RelativeLayout found by ViewIds.rl_tooltip inside pagerAdapter.videosFragment's view, is hidden with isVisible = false when the convert button is tapped. It is shown with isVisible = true when isFirstTimeInStorage is true. Since isVisible = false maps to View.GONE and true maps to View.VISIBLE, I can assign visibility = View.GONE and View.VISIBLE directly without changing behaviour. Once neither call uses the extension, the androidx.core.view.isVisible import goes. View has to be imported in this file; I need to confirm it is, and add it if not. DocumentsFragment gets the same treatment for its loading, recycler and empty-state views.

The CreateDirectoryDialog branch stores the shown dialog in createDirectoryDialog. The field it writes to is now called actionDialog, so the assignment follows that name. Its declaration, probably in this class or a base class, still needs a check to make sure the type accepts a CreateDirectoryDialog. I also need to find any other reader of the old name.

I am not replacing the extension with a helper of my own. Plain visibility assignments already appear across the project, for example in the player observers, so the direct form is the least surprising. Tests should pin down two things. The tooltip must end up GONE after a convert tap and VISIBLE when isFirstTimeInStorage is true. And the null-safe chain must stay a no-op when videosFragment or its view is null.